The BookingView presenter contract no longer matches how the schedule code uses it. Helpers such as ToMasterItemsFunction and SlotsSubscriber now take SchedulePresenter<*>, and the presenter must accept a nullable view type and nullable calendar days. Master selection also needs a real option. Aligning the contract lets the schedule screen compile and behave consistently.

BookingView is a presenter contract extending BasePresenter<T>, and it bounds T by a non-null BaseView. Elsewhere the presenter is parameterised with a nullable view (the old SchedulePresenter<ScheduleView?>), and the helpers are moving to SchedulePresenter<*>. So the bound has to become BaseView? for those types to line up. hasAvailableSlots and isDayWorking take a non-null CalendarDay, but the calendar decorator callers probably hand in nullable days, so I make those parameters CalendarDay? and handle null in the implementation. selectMaster goes the other way. Its callers always pass a concrete SelectableOption, so a non-null parameter removes needless null checks.

The implementing presenter has to change its overrides to match. Any caller that passes null to selectMaster needs a look. A test should check that hasAvailableSlots and isDayWorking with a null day return false rather than throw.